The activities' initView methods still cast every findViewById result by hand, for example (EditText) findViewById(R.id.etPhoneNumber). Since the generic findViewById, these casts are redundant. They add noise, draw IDE "redundant cast" warnings and repeat the field type at every lookup. The view lookups in the affected activities should read as plain findViewById calls, with no change in behaviour.

In ForgetPasswordActivity.initView, each view is fetched with an explicit cast: TouchImageView for mIvBack, TextView for the local tvTitle and mTvCountry, EditText for the phone, code and password fields, and Button for mBtnResend and mBtnComplete. The generic findViewById infers its return type from the assignment target, so each cast only restates the declared type. I drop the casts and rely on inference. Nothing changes at runtime. A wrong id or type would still fail with a ClassCastException, now at the assignment instead of an explicit cast. I keep tvTitle as a typed local rather than using an inline cast, so the setText call after it reads the same.

The same pattern runs through the other activities, including the login, register, score, certification, edit and invitation screens. I make the same sweep there, and for lookups on inflated views such as emptyView.findViewById. Casts on inflate results stay, because inflate is not generic. Compiling is the real check. Existing UI tests should pass unchanged.